The crash reporter holder that one of the app's Koin module blocks registers cannot be built, because the shared definition factory has no case for its kind. Anything that injects it fails at resolution. It should resolve like the other simple definitions.

DefinitionFactory reads the Android context from the DependencyScope and then switches on its kind to build an instance: 20 gives TypingState, 21 gives MessageCache, 22 gives MessageMapper, and so on. Kind 18 has no case. The block that needs it is probably SwitchFunction 3 in SecondaryModule, which seems to register the crash reporter holder through this factory with kind 18. I still need to check that it really passes 18. I also need to check what the when's fallback does for an unhandled kind, since that decides whether resolution throws or quietly returns something wrong.

The holder takes no constructor arguments, so the fix is one more branch that returns a new instance, next to the others. That is better than a separate factory for a single object. The context is still computed before the switch, so kind 18 also needs androidContext(). That should be fine because Koin starts with it. I should also confirm whether SwitchFunction 3 declares the definition as single or factory, because that decides whether callers share one holder. A test should start Koin with SecondaryModule, resolve the holder, and check that kinds 20 to 22 still build their usual types.